In the sent-message row holder, the lazily inflated stubs (attachment, top, footer, extra) are exposed only as plain `View`. Every bubble that binds header info, reactions, replies or URL details has to know and cast to the real view type itself. The row binding code is moving to shared helpers that take these stubs directly. The sent holder should expose each stub as its concrete view type, matching the received holder, so those helpers can be called without casts.

Right now `RowMessageViewHolderStubSent` declares `attachmentStub` and `topStub` as `Lazy<View>`. `footerStub` and `extraStub` come from `lazyGetViewStub<View>`. Any caller that needs a header-info view, reactions layout, reply view or URL details view has to cast `.value` itself. The sent bubbles are switching to calls like `bindHeaderInfo(viewHolder.attachmentStub)`, `bindReply(viewHolder.footerStub)` and `showReaction(viewHolder.topStub)`. Those helpers will probably want typed `Lazy` stubs, and an untyped `Lazy<View>` won't fit them cleanly.

The generic on `lazyGetViewStub` already lets me name the result type. So I'll type each stub by its layout's root. `attachment_view` becomes `MessageHeaderInfoView`, `messages_stub_top_right` becomes `ReactionsLayout`, `messages_stub_footer_right` becomes `ReplyView`, and `messages_stub_extra` becomes `UrlDetailsView`. I'll make the same change in the received holder, which also needs `LeaveCommentView` for its bottom stub. I'm doing this instead of keeping `View` and casting inside each helper so the type lives in one place per holder. A mismatch then shows up where the stub is declared, not scattered across bubbles.

The catch is that the declared type is only a promise. I still need to confirm that the root element of each of those layouts really is that class. If one isn't, the failure moves to the first `.value` access. The extra stub is worth extra care because the received holder's comments say it is read eagerly in the constructor. The sent holder's comment also says it is inflated eagerly there, so a wrong type on it would break holder construction. Every call site that used the old extension-style binders has to move to the new helper signatures. A test should inflate each sent and received holder, touch every stub's value, and check the concrete types without a cast failure.